The compare-product presenter casts its data source to the compare contract's DataSource every time it calls it, in the detail, default-product and select-list requests. These casts add noise and hide the real type of the field. They should go, so the presenter calls the data source directly. Behaviour must stay the same: loading, callbacks and the null-list clearing should not change.

The presenter extends CompareProductContract.Present. In three places it wraps mDataSource in an explicit cast to CompareProductContract.DataSource before calling getCompareProductDetail, getDefaultCompareProduct and getSelectProductList. The field is probably already declared, through the contract's Present base, with a type that exposes these methods. That would make the casts redundant. They look like leftovers from a time when the field had a wider type, and they suggest a downcast that could fail, which misleads readers.

My plan is to drop the casts and call the methods on mDataSource directly, leaving the ResultCallback types, the TupleThree and StoreResponseEntity results, and the callback bodies exactly as they are. I won't add a local variable or a typed getter, because the field's type already does the job and no other file should need to change. If the build fails without the casts, the field's type is too wide and I need to look at the base class again. There is no change in behaviour to test. The existing presenter tests should still pass, and the build compiling without the casts is the real check.